The difficulty table in Battle reads from GameConfig fields called modeA through modeI. These names say nothing about which difficulty a value belongs to or what it controls. That makes difficulty tuning and the tests that check it hard to read. The fields should be named for the difficulty level and for the quantity each one scales.

For difficulty cases 0, 1 and 2, the switch in Battle fills counters[0..2] from modeA–C, modeD–F and modeG–I. Nothing in the names says what each slot means. A test elsewhere asserts that counters[0] equals modeD for difficulty 1, and it reads as if modeD were arbitrary. The GameConfig rename also touches several other opaque fields, such as cellHeight, startDelay, tileDelay and levelStep, where names like cellHeight read as geometry but actually feed wave counts and pause ticks. Renaming them as a set keeps the names consistent.

I'll name each field after its difficulty index and its role: speed, health and count factor, in that slot order. I won't wrap them in an array or method, because the switch already encodes the mapping and this is meant as a rename only. The values, slot order and case bounds stay the same. Every reader has to be updated, including MenuTest, which should keep asserting that counters[0] equals the difficulty-1 speed factor after play(1).